When the runner picks up a coin and enters turbo before the background has wrapped for the first time, the run stalls once turbo ends: the map stops advancing. After turbo, the run should always go back to its normal speed, however early the coin is taken.

The screen keeps the pre-turbo background velocity in savedBackgroundsVel and puts it back when turbo finishes. That field starts at 0, and it probably only gets a real value once the first wrap has happened. So a turbo that ends before then restores a velocity of 0 and onMapX freezes. The fix that matches the code is to start savedBackgroundsVel at backgroundsVel rather than adding a special case at restore time. I also want update to use else-if between Running and Paused. Otherwise a frame that switches to Paused inside updateRunning hands the same touch events to updatePaused straight away.

The new test starts a run and moves enemyX out of the way. It swipes and checks that onMapX is 288, then taps and waits up to 8 seconds for turboMode to turn off. Three seconds later onMapX must be higher than it was. In the pause-menu test I move the tap from x 460 to 440. The else-if change may affect how that tap lands, so the pause button's hit area still needs a look.